Navigation to named destinations is done through several different helpers: RouteUtils.getDestination here, and elsewhere NavIdUtils, a stringToId extension, destinationId and getDestId. The wanted outcome is a single way to turn a route name into a destination id, used the same everywhere.

In this search fragment, the dialog shown when no family tree matches has a "创建族谱" button. Its onPositive calls RouteUtils.getDestination("app_bxy_main_CreateGenFragment") and hands the result to navController.navigate. Other screens do the same job through other helpers: NavIdUtils.stringToId, a String.stringToId extension, NavGraphBuilder.destinationId and NavGraphBuilder.getDestId. The project is settling on NavGraphBuilder.stringToId from lib_common as the one lookup, and the other files are moving to it as well. So here I swap the RouteUtils import for NavGraphBuilder and switch the call. The route string stays exactly as it is.

I am not adding a wrapper that keeps RouteUtils alive. That would leave two names for one job, and removing the duplicates is the point. One thing still needs a look: whether anything else in the project imports RouteUtils, before it can be dropped. A quick check should confirm that tapping "创建族谱" still opens CreateGenFragment.